Settings forms built on MigPanel for S3-compatible storages such as MinIO and Linode cannot indent a group of rows under a heading or choice. They also lack a quick way to add a short row from a plain label string, or a spacer row, without building a label or EmptyCell first. Nested options therefore look flat and the forms are clumsy to write.

Today MigPanel.row(label, component) adds the label with no constraints, then adds the component with UiUtil.pushXGrowXWrap. The single-component row uses UiUtil.growXSpanXWrap. Nothing can shift a row to the right, so options that depend on a radio choice, such as the bucket source settings, sit at the same indent as their parent. I'll keep a mutable indent state on the panel. Callers switch it on and off around a group of rows, and while it is on, the first cell of each row gets a MigLayout "gapleft 16". The alternative is a parameter on every row overload, which would spread through all call sites. A toggle leaves existing callers untouched, because they default to off and get exactly the same constraints as now.

The gap goes only on the first cell, so in row(label, component) the label carries it. For the single-component form I prepend "gapleft 16, " to growXSpanXWrap. shortRow and block stay as they are and ignore the toggle. I'm also adding a shortRow overload that takes a label string, mirroring row(String, ...), and a no-argument separatorRow that creates its own EmptyCell. Tests should check that the constraints are unchanged while the toggle is off, and that the first cell gets "gapleft 16" while it is on.